The splash screen can move on to the next screen before the app config has finished loading. When that happens, the check for whether Eventbrite registration is required runs against an unset value. Social apps whose config needs ticketing then skip the Eventbrite attendee screen. The splash should wait until the config has either loaded or failed before choosing where to go. It should still move on if the config times out or errors.

Right now onCreate subscribes to a merge of the saved-config observable and pullAndCache, with a 20-second timeout. The onNext handler sets eventbriteRequired when the config is single, the app is social, and ticketing is present. Nothing ties that to openNextActivity, which reads eventbriteRequired to choose between ModalEventActivity and the normal route. If the splash finishes first, the flag is still false and the Eventbrite step is skipped. The subscription also has no observeOn, so the callbacks probably run on a background thread while the flag is read on the main thread.

My plan is to keep a configLoaded flag and a nextActivityPending flag. When openNextActivity runs before the config has settled, it only marks itself pending and returns. A new onConfigSettled marks the config as settled and runs the pending navigation. I call it from both the error callback and the completion callback, so a timeout or failure still lets the user through, just without the Eventbrite check. I add observeOn(AndroidSchedulers.mainThread()) so all these flags are only touched on the main thread and need no synchronisation. Blocking the splash with its own wait would be clumsier than this small two-flag handshake.

One edge case is the activity pausing while navigation is pending. onPause clears nextActivityPending so a late config result cannot launch an activity while the splash is in the background. The resume path probably calls openNextActivity again, but that still needs a look. Tests should cover three cases: config completing after the splash finishes, config completing before it, and config erroring or timing out, which must still navigate.